On newer Android versions, tapping a contact's number without call permission asks for permission but then tries to place the call right away, before the user answers. The attempt fails, so the user sees the "technical issue with device, please contact support" toast even though nothing is wrong, and the call is never made after they allow it. A failed call attempt also leaves the screen treating itself as in a call, which affects how it behaves on pause. The wanted outcome: the call goes through once permission is granted, denial does nothing, and no false error toast appears.

Today the dialing code sets bPhoneFlag to true before starting the dialer, so that the onPause caused by the call screen leaves the task in the background; CallReceiver clears it on IDLE. On API 23 and up, if CALL_PHONE is not yet granted, the code calls requestPermissions and then immediately sets the uri on the intent and calls startActivity anyway. requestPermissions does not wait for the answer, so that start is made without the permission and probably throws, landing in the catch that logs and shows the support toast. Nothing ever retries the call after the user grants permission, and in every catch path bPhoneFlag stays true even though no call screen opened, so a later onPause is handled as if a call were in progress.

The fix is to stop attempting the call in the permission-missing branch and finish it in onRequestPermissionsResult. That callback only receives the request code and results, not the number the user tapped, so I keep the number in a field before requesting, and when the result for MY_PERMISSIONS_REQUEST_PHONE_CALL arrives with grantResults non-empty and the first entry PERMISSION_GRANTED, I go through dialCall again with the stored number. Reusing the same entry point rather than building a second intent path keeps the flag handling and error handling in one place; on the second pass the permission check passes and the normal startActivity branch runs, setting bPhoneFlag itself. In the callback I clear bPhoneFlag first, since the earlier pass set it although no dialer opened; this also covers denial and a cancelled dialog, where grantResults may be empty. In both catch blocks, for startActivityForResult with CallCode below API 23 and for startActivity above, I also reset bPhoneFlag so a failed launch does not leave the flag stuck.

The callback needs @NonNull and PackageManager, so the imports still need a look. I call super first so any base-activity or fragment handling of permission results still runs. Whether BaseActivity already overrides onRequestPermissionsResult with its own logic is worth checking. The stored number is not cleared after use; that is harmless because it is overwritten on each new request.

A test should pin down that with permission missing, tapping a number triggers the request but no startActivity and no toast; that granting places a call to the originally tapped number; that denying or cancelling places no call and leaves bPhoneFlag false; and that when starting the call intent throws, the toast shows and bPhoneFlag ends false on both the old and new API paths.